The bookmarked-jobs screen (MyJobsFragment) relies on short, unclear method and type names such as m(), O(), b0(), Y() and d.a.a.l/t/u. Those names do not match the standard Fragment lifecycle or the Volley error classes the rest of the app is moving to, so the screen no longer fits the updated HomeActivity and adapter. Separately, tapping the network-issue area does not retry, because its click case uses an id whose casing differs from the one the layout lookup uses. The screen should again load, page, retry and report connection and timeout errors correctly.

Right now the fragment does its work through names whose meaning has to be guessed from use. m() is used wherever an activity context is needed, O() guards the result callbacks, a(...) inflates the layout, and b0(), c(Bundle), c0(), d0() and Y() sit where the lifecycle callbacks belong. Error handling branches on instances of l and t from d.a.a, and onRequestError takes a u. Judging by how each is used, m() is getActivity(), O() is isAdded(), c(R.string...) is getString(...), and l, t and u are Volley's NoConnectionError, TimeoutError and VolleyError. The sibling fragments (JobListingFragment, JobDetailFragment, MyReportCardFragment) are being moved to the real names in the same way, so this one has to follow or it stops matching its base class and collaborators.

The lifecycle mapping matters most. If the override that should be onCreateView keeps a name the framework does not call, the view is never built. The same goes for the resume hook that sends the screen-tracking event and highlights the MY_JOBS menu entry. I am mapping a to onCreateView, b0 to onResume, c(Bundle) to onCreate, c0 to onStart, d0 to onStop and Y to onDestroy, based on what each body does and on the arguments it takes. The empty pass-through overrides stay as plain super calls. Removing them is a separate cleanup, and keeping them makes the rename easier to review.

This fragment also calls into HomeActivity and JobListingAdapter. It hides a header view, sets a screen tag, selects a menu section, resets a static first-run flag and calls setItems on the adapter. The other files now use HomeActivity.isVisible where isFirstRun used to be, so I am switching to that here too. The header and menu calls become scrollView, updateMenuVisibility and setSelectedSection, and the adapter call becomes setJobs. I still need to check that HomeActivity and JobListingAdapter really expose those exact members with compatible signatures. If one is missing, the build breaks, and the build is the first thing to check.

There is one behaviour bug inside this rename. onCreateView looks up R.id.llNetworkIssueText, but the onClick switch checks R.id.llnetworkIssueText. Unless both ids happen to exist, the network-issue panel never triggers resetAndReload. I am aligning the case with the lookup. I should also grep the layouts to confirm that the lowercase variant is not used anywhere else before it goes away.

Edge cases stay as they are. The isAdded() checks at the top of onError and onResults still stop late loader callbacks from touching views after the fragment has been detached. The null check on getActivity() before loading typefaces also stays. The footer inflation and the adapter constructor still call getActivity() without a guard, as m() was called before, so the assumption that they run while attached does not change. NoConnectionError and TimeoutError keep their separate branches: for NoConnectionError, an empty list shows the network-issue panel and a non-empty list adds the footer once. The order of the IOException check ahead of them is unchanged.

For testing, a fragment scenario should check that onCreateView inflates my_jobs and starts a load when jobs is empty. It should check that onResume selects MenuSection.MY_JOBS on HomeActivity. It should also check that clicking llNetworkIssueText calls resetAndReload. Feeding onError a NoConnectionError with an empty list should make the network-issue views visible, and with existing jobs it should add exactly one footer. A TimeoutError should take its own branch, and a callback after detach should change nothing.